Login through the HTTP basic-auth facade is fragile. A username or password containing characters such as "&", "=", "+" or spaces produces a garbled POST body, so the server receives wrong credentials. A null username or password crashes login instead of showing the identification error. When the login request returns no response at all, for example on a network failure, login crashes instead of reporting the error. Automatic login retries after an expired session also do not seem to stop at their limit. Login should send any credentials correctly, fail gracefully on missing data or responses, and honour the retry limit.

Today `login()` calls `length()` on `username` and `password` directly, and its Javadoc says both must be non-null. That only holds if every caller goes through `loginIfRequired` first. `login()` is public, so a direct call with a null credential throws a NullPointerException. I want `login()` itself to treat null the same as empty and fall into the existing else branch, which shows the identification error. The Javadoc needs to say that too.

The body is built with `String.format` as user=...&pass=..., with the raw values inserted. With content-type application/x-www-form-urlencoded, a password like "a&b=c" splits into extra fields, and a "+" turns into a space on the server. The fix is to form-encode each value with `URLEncoder` in UTF-8. I'll put that in a small private static helper so both fields use the same rule. The parameter names from `getUsernameParam()` and `getPasswordParam()` stay as they are, since they are controlled keys. `additionalParam` is also left untouched, because callers probably pass it already encoded. `UnsupportedEncodingException` cannot really happen for UTF-8, but it is checked, so the helper falls back to the raw value.

The body still goes through `StringEscapeUtils.unescapeHtml4` afterwards. After encoding, the credentials contain no "&" or ";", so the unescape can no longer change them. A password that literally contains "&amp;" now reaches the server unchanged instead of becoming "&". I consider that the correct behaviour. The unescape still applies to `additionalParam`. `getBytes()` uses the platform default charset, but the encoded credentials are pure ASCII, so that no longer affects them.

After the synchronous request, `loginResponseHolder.getUrlResponse()` can be null when the request failed before any HTTP response arrived. The code immediately calls `allHeaderFields()` on it to store cookies, and later calls `getStatusCode()` for the redirect check. Both throw in that case. The error path through `loginErrorHolder.error` is meant to handle this, so I'll guard both uses with a null check and let the error branch do its job. I can't tell from here whether `evaluateLoginResponse_data` tolerates a null response in the success branch. Error null with response null seems unlikely, but it still needs a look.

For the retry, the session-expired handling increments `retryLoginCount` and then calls `loadURL(url, true)`. The limit check compares against that counter. If `loadURL` resets `retryLoginCount` to 0, which is probably the case for a fresh navigation, the increment is lost and retries never stop. I'll save the count before `loadURL` and restore it afterwards, rather than changing `loadURL`. Other callers of `loadURL` rely on the reset to start a clean sequence. I need to confirm in `loadURL` that it is the only place touching the counter on this path.

Tests should pin down four things. A username and password with "&", "=", "+", spaces and non-ASCII characters must produce a body the server decodes back to the exact values. Null or empty credentials must make `login()` return false and show the identification error without throwing. A failed request with a null response and an error set must return through the error path without a NullPointerException. Repeated session expiry must stop retrying once the retry limit is reached.